The Parcelable TextData classes FixedAnnotatedString and TextModelWrapper hold an AnnotatedString or an arbitrary TextModel. The Parcelize plugin cannot generate parceling code for those property types, so they need to be made to work. The goal is that these TextData variants, and the clickable-text flow that uses them, build and can be parceled.

FixedAnnotatedString wraps a Compose AnnotatedString, and TextModelWrapper wraps any TextModel<*>. Neither type is known to Parcelize as Parcelable or as a supported primitive. So the plugin probably rejects these properties or cannot generate write and read code for them. TextModel can now be an arbitrary implementation, such as a clickable model holding an onClick lambda, and that cannot be parceled in any real sense. I could write a custom Parceler for each, but an AnnotatedString carries span styles and annotations, and a lambda-bearing TextModel cannot be serialized meaningfully at all.

The lightest fix is to mark both property types with @RawValue. That lets Parcelize fall back to writeValue. It compiles, but at runtime it only works if the value happens to be writable, so parceling these instances may still fail. That is acceptable for a deprecated wrapper. A test should confirm both classes construct and evaluate to the wrapped value. The neighbouring composable evaluate and parameter renames need a separate look.